The date-range code no longer builds against the current `DateEssential` settings API, because it reads the Sunday-first-day setting the wrong way. Weekly and monthly ranges need to compile again. Users who choose a Sunday week start must still get weeks that begin on Sunday.

`DateRangeFactory` decides where each week starts by checking `settings.isSundayFirstDay` in two places. One is when it builds the week list starting from `firstdate`. The other is inside the `1..5` week loop for a month. Joda weeks start on Monday. So for a Sunday-first week the code takes `withDayOfWeek(1)` and steps back one day. Otherwise it uses that Monday as is, and in both cases it snaps to the start of the day. The code reads the setting as a property, but `DateEssential` probably exposes `isSundayFirstDay` as a function now. Property access therefore no longer resolves, and this is what breaks the build.

The fix is to call `isSundayFirstDay()` at both sites and leave the Monday/Sunday arithmetic untouched. I don't want to add a property wrapper to `DateEssential`. That would keep two ways of reading the same setting. Any other readers of `isSundayFirstDay` elsewhere in the project still need a look.

A test should pin down the week starts for both settings. With Sunday-first on, each range should start on the Sunday before the Joda Monday. With it off, each range should start on the Monday. Both cases should begin at the start of the day, and the test should cover the weekly list and the monthly five-week loop.